The deposit and funds repositories return their results as `d_2<...>`. It is unclear what that type is, so callers cannot easily see that these calls are reactive streams they can compose. The signatures should state the RxJava `Observable` type directly, with no change in behaviour.

Right now `DepositRepository.requestDeposit` and its implementation in `DepositRepositoryImpl` return `d_2<BasicResponse>` and import `e.d_2`. The same type runs through `FMAuthRepository`, `FMAuthRepositoryImpl` and `AuthRepository`, including the doc comment that says "returns a d_2". The method bodies are fine. The cost is in the signatures: anyone reading or calling them has to work out what `d_2` is.

I am swapping the import to `rx.Observable` and rewriting each return type in place. Java has no type alias, and a wrapper class would only add another unfamiliar layer. Each interface and its implementation have to change together, or the `@Override` methods stop matching. The bodies stay as they are, including the token prefixing and scheduler calls. The API interfaces these bodies call probably need a look, so that their return types still fit the new signatures. A test should check that `requestDeposit` still emits the API's `BasicResponse` with the same Authorization header value as before.